The switch in PvDisplay that sets m_ambientDim from the ambient space mode matches on bare integers (0, 1, 2, 6–11). Its comment exists only to explain which number is which. The camera panel uses the same kind of magic numbers. Both should read in terms of named ambient spaces (Euclidean, sphere, hyperbolic) so the dimension mapping is clear. The behaviour must stay exactly the same.

Today the switch on mode gives 1 for case 0, 2 for cases 1 and 2, 4 for cases 6–8, and 5 for cases 9–11. Every other mode falls to default and gets 3. The comment beside it restates that table in numbers, and recomputeFrame and setTransformationMode size the coordinate frame from the result. I want each case label to be the matching PgGeometryIf constant. That gives AMBIENT_R1_EUCLIDEAN for 1. It gives AMBIENT_R2_EUCLIDEAN and AMBIENT_S1_SPHERE for 2. It gives AMBIENT_R4_EUCLIDEAN, AMBIENT_S3_SPHERE and AMBIENT_H3_HYPERBOLIC for 4. It gives AMBIENT_R5_EUCLIDEAN, AMBIENT_S4_SPHERE and AMBIENT_H4_HYPERBOLIC for 5. The comment can then drop the number table and keep only the note about the default and who uses the value. A lookup array indexed by mode would be shorter, but it hides the names and depends on the values being contiguous. The switch keeps the default of 3 explicit.

The constants must be compile-time ints for use as case labels. I still need to check each one's value against the old literal, because a mismatch would quietly change a frame size. PvCamera_IP changes in the same way, so its m_spaceMode default and its choice logic use the same names. A test should confirm that every mode yields the same m_ambientDim as before, including modes 3–5 falling to 3.